SearchActivity has leftover clutter that lint and the compiler flag. In its window-focus handling, an unused local holds the SDK level. When it cancels a previous search task, it casts that task's executor to ThreadPoolExecutor, though the type already matches. The warnings should go with no change in behaviour.

In SearchActivity's focus-change handler, `apiLevel` reads Build.VERSION.SDK_INT and nothing uses it. The WindowInsetsControllerCompat calls that follow do not depend on it. In the search path, when `searchTask` is non-null, the code casts `this.searchTask.executor` to ThreadPoolExecutor before checking isTerminated and isShutdown. The field already has that type, so the cast does nothing. I'm dropping both rather than putting the SDK value to use, because no branch needs it. The compat controller already handles version differences.

The rest of the focus handler stays as it is, and so does the cancel logic: the null check on the executor and the checks on terminated and shutdown state. The same cleanup belongs in the sibling activities with the same pattern, including the now-unused Build import there. I should also check whether Build is still referenced anywhere in SearchActivity before removing its import. A test only needs to confirm that repeated searches still cancel the earlier task.